The gallery binding inflater keeps each view's resource ID in a local named only by number, running from i through i16. Each of those values is passed to the lookup and then again to the "Missing required view" message, so a reader has to count along to see which ID belongs to which view. That makes it easy to check or edit the wrong lookup, especially near the constructor call, where same-typed arguments sit next to each other. The names should say which view each ID is for. Behaviour, lookup order and error messages must not change.

Right now the inflater inflates activity_gallery_reskin_2 with no parent and attachToRoot false. It then looks up each child with ViewUtils.findChild, typed as ConstraintLayout, FrameLayout, AppCompatImageView, RecyclerView or TextView. If a child is missing it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Every ID is held first in a local called i, i2, and so on up to i16, and that local is used twice: once for the lookup and once inside the message. ctlHeader, imgNoData and tvTitle are only checked for presence. tvVideo is looked up inline as the last constructor argument.

The code works. The problem is that the names carry no meaning. In a block this long, each i-number sits several lines away from the view it serves, so spotting a mismatch between the R.id, the find call and the message means counting. That matters more here because, as the comment above the constructor notes, several neighbouring arguments share a type. A swap there still compiles and just wires the wrong view, so anything that makes a lookup harder to read raises that risk.

I'll name each local after its view with an Id suffix: ctlHeaderId, ctlNoDataId, frAdBottomId, ivBackId and so on through tvVideoId. The suffix keeps the ID local apart from the view local right next to it, ctlNoDataId against ctlNoData, for example. fr_ad_bottom becomes frAdBottomId to match the camelCase of the existing frAdBottom view variable. I thought about inlining R.id.x straight into both uses and dropping the locals. That would put two identical references in each block and make it harder to see that the lookup and the message use the same ID. The code already pulls the ID into a local for that reason, so I'll keep that form and only rename.

This is purely a rename. The order of lookups, the generic types, the throw form, the message text and the order of constructor arguments all stay as they are. The three presence-only checks still discard their result, and the comments stay. Some lines get longer where the new name lands inside findChild. I'll let the existing formatting carry that and not reflow the blocks, so the change stays easy to review.

Other files are getting the same kind of cleanup: b becomes itemBinding in the gallery adapter, detailAdapter and dateTaken become renameDialog and mediaId in the photo detail activity, dbVer becomes installedVersion, and the ad-ID locals in the splash screen get descriptive names. None of those depend on this file. The one thing to check here is that no old i-name is left in any reference, including the inline tvVideo lookup inside the constructor call. A missed one would either fail to compile or, worse, quietly point at a different still-declared ID.

A test should inflate the layout and check that each binding field is the view with the matching ID, in particular the neighbouring ones of the same type: the four AppCompatImageViews ivBack, ivFavorite, ivPicture and ivVideo, the TextViews tvContent, tvGoToCamera, tvPicture and tvVideo, and the three ConstraintLayouts. A second test with a layout missing one view should check that the exception message still names that view's resource, which shows that the ID passed to the message is still the one that was looked up.